The member adapters, including ContactCheckAdapter, reference their list base class and the circular-avatar transform by opaque names (f_2, i_2.i1, o_2). A reader cannot tell that these are BaseQuickAdapter and a Glide circle crop, so the code is hard to follow and maintain. The wanted outcome is that these adapters name the library types directly, with row binding and round avatars behaving exactly as they do now.

ContactCheckAdapter currently extends f_2<ZzMemberEntity, BaseViewHolder> with the item_contact_checked layout. Its avatar load calls .apply(i_2.i1(o_2())), which, from how it is used, probably produces circle-cropped request options. The binding also sets the name from nickName and uses the headimg placeholder via L0. I want to switch the class to extend BaseQuickAdapter directly and build the avatar options with RequestOptions.bitmapTransform(CircleCrop()). These should be the same types under readable names, so behaviour stays the same.

I am keeping the G override and the L0 call as they are. Those names belong to the classes the adapters inherit from or call, so renaming them would mean wider changes that I will leave for later. The same swap also has to happen in ZzMemberSelectAdapter, MemberAdapter, TjExpertAdapter, RecommendPersonAdapter, ApplyMemberAdapter and GroupNoticeAdapter, so the whole module uses one vocabulary. Anywhere an e_2 mixin appears it becomes LoadMoreModule. A test should check that the module still compiles, that the avatars still render round, and that toggling a checkbox still updates isChecked and rebinds the row.